The base UI library has been reorganised. Phone-number validation no longer sits in the money-formatting helper, and the verification-code countdown view now has a new home and a new name. Because of this, the new-phone binding screen no longer compiles against the library. It needs to build against the reorganised library again and keep behaving as it does now: it rejects malformed numbers with the same toast before sending a code or moving on, and it enables the next button only when the phone and code are valid.

Right now this activity imports MoneyFormat from com.library.baseui.util.format and BaseCodeView from com.library.baseui.view.code. It calls MoneyFormat.isPhone in three places: the next-button click handler, the check that toggles phoneNextTv's selected state, and onCodeReq. The sibling screens are switching to PhoneUtils in com.library.baseui.util.check and CountdownView in com.library.baseui.view.timer. Among them, MABasePhoneBindingActivity is changing onCodeReq to take a CountdownView. If I leave the override here typed as BaseCodeView, it will no longer override anything. So I have to change the parameter type together with the base class.

The fix is a straight substitution: swap the imports, call PhoneUtils.isPhone everywhere, and retype the onCodeReq parameter. I won't add a local phone-format helper or keep MoneyFormat around. The library clearly means phone checks to live in PhoneUtils, and a private copy would drift from the other screens. This class uses nothing else from MoneyFormat, so the import can go completely. I'm assuming PhoneUtils.isPhone accepts and rejects the same inputs the old method did; that is worth confirming in the library.

The toast text "请输入正确的手机号码" and the early returns stay exactly as they are. A test should cover three things. First, an invalid number shows the toast and sends no code from onCodeReq. Second, an invalid number also blocks the next action. Third, phoneNextTv is selected only when the phone is valid and the code is non-empty.